When a fetched list of project cards contains one card that breaks a validation rule, the whole load fails. That card should be left out of the list and the rest should still show. Callers also need a plain way to ask whether a project id is one the app can open.

CardValidator already has validateCard, which throws a LocalizedException when a card breaks a rule, and isValidCode, which checks an id against the compiled pattern. Throwing is correct for one card. When callers run it over a whole fetched list, though, a single bad card probably aborts the entire load. I'd rather not copy the individual rules into a separate filter, because that list would drift from validateCard. So I'm adding isListable, which runs validateCard on the card under its own id (taken from PaymentUtilsKt.getId) with a null third argument. It returns false on LocalizedException and true when validateCard returns without throwing. Only that exception is caught, so unexpected errors still surface.

I'm also adding isSupported, which delegates to isValidCode and gives callers a name that says what the check means. The list-loading callers still need a look so they filter with isListable instead of letting the exception escape. Tests should cover a list mixing a valid card and a failing card, check that exactly the valid one survives, and check a card with no id.